On the database upgrade through version 10, the unique index on folder records is sometimes never created. This happens when one of the folder_records column additions fails, for example because an earlier upgrade step already added that column. The index should exist after upgrading regardless, so that its uniqueness check still applies.

Today the 9-to-10 folder step runs six ALTER TABLE statements on folder_records inside one try block, with SQLITE_CREATE_MAIN_CHECK_INDEX as the last statement. Any Throwable is logged under "upgrade9To10Folder" and swallowed. If a database came through the 1-to-2 step, which probably already added some of these columns, the first duplicate-column ALTER throws. The rest of the block, including the index creation, is then skipped without any other sign. The comment even says the index depends on all six ALTERs succeeding.

I could give each ALTER its own try block, but that doesn't matter for the index. The simplest fix is to move the index creation out into its own try right after the folder block. Its failures are logged under a separate tag, "upgrade9To10FolderIndex", so they can be told apart from the ALTER failures. Later ALTERs in the folder block are still skipped after the first failure, and that behaviour stays as it is. One thing still needs a look: whether the index statement is idempotent (IF NOT EXISTS) or could fail on existing duplicate rows. A test should upgrade a database whose folder_records already has one of those columns and check that the index exists afterwards.